The frame size (500×700) and the peg count per line (4) are repeated as bare literals in the Game class and across the client. Because the copies can drift apart, each dimension should come from a single named source that every class reads.

In Game, the GuiLauncher is built with literal 500 and 700. The check packet writes 4 as the peg count and loops 4 times over the current line's large pegs. The win test compares goodPegPos[0] against 4. Board, Line, Peg and GamePanel clamp coordinates against the same 500 and 700, and Board, Line and GamePanel loop over 4 pegs. GuiLauncher's drawBoard carries a comment admitting that its 10 and 4 must match the array sizes. Nothing ties these copies together, so changing one quietly desynchronises the others.

I'll reference GuiLauncher._FRAME_WIDTH and _FRAME_HEIGHT for the frame, and Line._NB_PEG_PER_LINE for pegs, instead of introducing per-class constants that would just duplicate the problem. The same substitution has to land in Board, Line, Peg, GamePanel and GuiLauncher. Buffer index i+2 still depends on that count, so the buffer size probably needs a look. A test should confirm the check packet's count byte and the win condition both follow the line's peg count.